The variant-1 layout of PuzzleBinder only exposes its star header and content group under generic slot names (progressLabelGroup, indexGroup). Callers have no way to ask for them by what they are. The goal layout also casts "movesProgress" to the old moves bar class rather than the class that the "DecrProgressBar" node actually builds. Variant 1 should expose the header and content groups by role, and the moves bar should bind as the bar the layout creates.

Today, in variant 1, PuzzleBinder fills progressLabelGroup and indexGroup along with star images, the "next" button and the "winStreak" actor. Callers that want the star header or the content group have to know which generic slot holds each one. I'm adding public headerGroup and contentGroup fields and assigning them in case 1 from progressLabelGroup and indexGroup. That way the existing slots keep their values and current readers still work. I'm aliasing rather than renaming because the other variants share those slots with different meanings, so a rename would be wrong for them. Any caller that starts using the new names will need checking on the other variants, where the fields stay null.

In the default branch, which binds the goal layout, "movesProgress" is cast to MovesProgressBar. The SimpleProgressBar docs say that this is the bar the "DecrProgressBar" node builds for the level's moves bar. So the cast and the import become SimpleProgressBar, and the old import goes away. Code that still expects MovesProgressBar from circleImage needs a look. A test should bind variant 1 and check that headerGroup and contentGroup are the same objects as progressLabelGroup and indexGroup. It should also bind the goal layout and check that circleImage is a SimpleProgressBar without a ClassCastException.